Launcher tests that run in the same Robolectric sandbox leak state into each other. Only the robot-list singleton is reset today. The preferences helper of an earlier application and any connected robot carry over into later tests. The new start-up tests and the update-check tests need every test to begin as a fresh process would, so that their results do not depend on test order.

At present `Launcher.start()` clears the static `instance` field of `GetAllRobotAndReportDeviceModel` by reflection and then builds `MainActivity`. That is the only reset. `SharedPreferenceUtil` also keeps a static `instance`. That instance is probably tied to an earlier test's application, so a new test would read and write stale preferences. The new start-up tests depend on this heavily, since they seed and await values such as "token" and "username". `ConnectedStateInfo` also keeps a connected robot from a previous test.

I am moving the resets out of `start()` into a separate `newProcess()` that tests call from `@Before`. A test may need to seed preferences through `SharedPreferenceUtil.getInstance` before it starts the activity, and resetting inside `start()` would throw that seeded instance away. `start()` then only builds the activity and no longer throws. For `ConnectedStateInfo` I call its own `clear()` and leave its singleton in place. The other two get the same reflective null-out in a loop. `UpdateCheckTest` and the new start-up test each need a `@Before` that calls `newProcess()`. Other callers of `start()` probably need a look for the same hook. A test should show that preferences written in one test are not visible to the next.